The put-in-cart dialog that a live show opens for an item added to the viewer's cart does not work as it stands. Its view model cannot be built with the item from the dialog's arguments. Its view state does not fit the shape the binding reads. The game-type labels point at the wrong strings, and the end-time text and the close action sit in each other's slots. The dialog should open from the live page and show the item's name, price, game-type label and "Ends at" time. Its buy tap should hand the purchase to the host's callback and close the dialog.

The inner `PutInCartViewState` in `PutInCartViewModel` implements `CallState` by overriding properties. The binding is Java and calls `setItem(CallState)`, so it probably reads the state through getter methods, not Kotlin properties. The overrides as written do not match that. The game-type branch reads `assets_hands_up`, `assets_draw` and `assets_auction`. `videoFlow` holds the end-time label, while `transferLiveData` holds a `DispatchingCallback`, so the label and the close action are in swapped slots. The two taps go through `ForwardingCallback` and `DispatchingCallback` with a bare kind of 0, which hides what each one emits. `appContext` is also called without an import.

I want each value held in a private field and exposed through an override of the interface getter. `transferLiveData` becomes the end-time text. `videoFlow` becomes the close tap, which only emits `cartEvents`. `callFlow` becomes the buy tap, which emits `purchaseEvents` and then `cartEvents` through `EventUtils.emit`. Writing these as plain lambdas makes the order readable at the point of use, so no one has to decode a kind number. The labels move to the `game_*` resources.

The fragment builds its model lazily from `viewModelFactory.create(...)`, so the view model needs a `Factory` fun interface that takes a `PutInCart`. The dialog injector supplies it, building the model with the application from the app component. On the fragment side I pass `navArgs(...).value.putInCart` rather than the whole args object. I make the host callback nullable so that a purchase with no host set does nothing, and I drop the old confirmation and success popups. The binding also needs a static `inflate`.

Some edge cases stay as they are. An unknown game type still appends an empty label, so the text starts with a space before the suffix. The end-time text uses `endAtType` as it stands when the state is built and never refreshes. Because `cartEvents` fires after `purchaseEvents` on the buy tap, the dialog probably closes only after the host has seen the purchase. I still need to check how the fragment reacts to `cartEvents`.

A Robolectric test should launch the app and show the dialog with an auction item. It should check that the name, the price "12,000", the label "Auction prize" and "Ends at 20:00" appear in their views. Then it should perform the buy tap and assert two things: the host callback ran exactly once, and the dialog is gone.